Several hashCode methods, including the one in LyricsTextElementState, fold a field into the running hash through a helper in AlignmentMath. That is an alignment utility, so it is a confusing home for hash mixing. These calls should use the project's hash utilities instead, and every hash value should stay exactly as it is today.

LyricsTextElementState.hashCode chains syncState, displayState, textStyle, userPrefTextScale and the pinchGestureEnabled term (1231 or 1237). It then folds in onViewEvent through AlignmentMath.mixHash(acc, 31, obj) and finally adds focusedIndexReceiver.hashCode(). Elsewhere in the codebase the same (int, int, Object) shape is already served by HashCombiner.combine, which sits right beside mixHash in other classes. Keeping a second name for it under AlignmentMath misleads readers.

Here I call HashCombiner.combine with the same accumulator, factor 31 and onViewEvent, rather than inlining the arithmetic, so the hashing stays in one shared place. Before swapping, I still need to confirm that the two functions compute the same thing, including how each treats a null onViewEvent. Otherwise the hash could shift or start throwing.

The other mixHash call sites change along with this one. Those taking the (Object, int, int) order move to HashUtils.combineInt. A test should pin hashCode for a fixed instance, with onViewEvent both set and null, and check that equal instances still hash alike.